Each bind override in GlitterDao_Impl takes its entity parameter already typed as the concrete Room class, such as ParticlesRoom or SparklesRoom. It then casts that parameter to the same type it already has and stores it in a second local. The cast does nothing and the extra variable adds noise across five insertion adapters. I want those bind methods simplified so they read directly from the typed parameter. The binding behaviour and parameter order must stay exactly as they are now.

In GlitterDao_Impl, five insertion adapters override bind with a parameter already typed as the concrete entity class: ParticlesRoom, SparklesRoom, DirectionalRoom, ParticleCustomRoom and DirectionalCustomRoom. The first statement of each body is something like ParticlesRoom room = (ParticlesRoom) entity. That casts a value to its own static type, so the cast cannot fail and has no runtime effect. Everything after it reads from room: room.id, room.name, the null checks that choose bindNull or bindLong, and so on. The pattern looks like something needed when the parameter was a generic or Object type. With typed parameters it is just clutter.

The smallest clean fix is to rename the parameter itself to room and delete the cast line. Keeping the parameter as entity would mean renaming every room reference in the bodies. That touches far more lines and makes it easier to slip when edits are repeated across five near-identical methods. Renaming a parameter does not change the override signature, since Java matches overrides on parameter types only. The @Override annotations stay valid.

I have to check that nothing else in these bodies still refers to entity. Otherwise the file stops compiling. Only the body openings are in front of me, so I'll search each method in full. The comments about index order (1 is the id, 7 is selected) and about the nullif handling in the SQL still hold and stay as they are. No behaviour should change. The existing DAO tests that insert each entity type and read it back should still pass, including null ids for SparklesRoom and the custom rooms, and a 0 id for ParticlesRoom becoming NULL through the SQL.